The download button on episode rows is still tied to the old episode adapter and its nested view holder, while the episode list now belongs to the season adapter. It is also tied to an in-house permission helper rather than the standard AndroidX permission request. As a result, the download handler and the rewarded-ad listeners that continue after an ad do not line up with the season adapter's view holder. The download button should work from the season adapter's episode rows and keep its current behaviour: the storage permission prompt, the download-enabled setting, the per-access-type rules, ads and the premium dialog.

DownloadClickListener holds the episode view holder, the StreamItem and an index. On click it first checks that the settings report downloads enabled, which means exactly 1. It then checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 0, cast to ValleVoActivity, and stops. The user has to tap again once the permission is granted. If the permission is held, it branches on the access type string. "Free" opens the episode. "PremuimOnly" and "WithAdsUnlock" either show the premium dialog or run adPolicy.evaluate() and then open the episode. Any other value does nothing. Today every reference to the holder and to the static openEpisode goes through ValleVoAdapter. The permission request goes through PermissionHelper.

The need comes from the episode rows now living in SeasonAdapter. The rewarded-ad continuations (AdMob, Appnext, StartApp, Max, IronSource, Vungle) are moving to SeasonAdapter.EpisodeViewHolder as their owner and to SeasonAdapter.openEpisode. The download listener has to follow, or it will not accept the holder the season adapter creates. I am also dropping PermissionHelper in favour of ActivityCompat.requestPermissions. It is the stock AndroidX call and takes the same arguments: an activity, a string array and a request code. The call site keeps its shape and the request code stays 0. A result handler that listens for code 0 should probably keep working, but that needs a look.

One option is a thin alias or subclass that keeps the ValleVoAdapter name alive. I prefer switching the type outright. The listeners only need the holder and the static opener, and a compatibility shim would leave two names for one thing. The body stays as it is. The download-enabled check, the permission branch, the exact "PremuimOnly" spelling and the do-nothing fallback for unknown access types are all unchanged, so this stays a retargeting and not a behaviour change.

What I still have to verify elsewhere is that SeasonAdapter.EpisodeViewHolder exposes what these call sites use. This listener uses `outer` with settingsProvider, context and adPolicy. The ad listeners use `host`, `adapter` and showSourceQualityDialog. SeasonAdapter must also have a static openEpisode that takes the adapter and a StreamItem. The cast of context to ValleVoActivity is kept. If the season adapter is ever hosted by a different activity, that cast would fail at click time, so I should check which activity builds this adapter. The imports need ActivityCompat in place of the permissions package. Any other files that still name ValleVoAdapter or PermissionHelper will need the same treatment.

A test should pin down several cases. With the permission denied, a click requests WRITE_EXTERNAL_STORAGE with code 0 and opens nothing. With the permission granted and access type "Free", openEpisode is called once with the row's StreamItem. With an unrecognised access type, nothing happens. With the download setting anything other than 1, the disabled message is shown. The gated branches should also be covered: the premium dialog in one case, and adPolicy.evaluate() followed by openEpisode in the other.